The media view model picks file suffixes for APK and document queries through helpers named groupASuffixes and groupCSuffixes. These names don't say what the lists hold, so readers have to look them up. The lookup should be by file kind, with the same results.

Right now `query` in `MediaViewModel` maps the type ".apk" to `StringLists.groupASuffixes()` and "document" to `StringLists.groupCSuffixes()`. Any other type gets an empty list. The call sites can't be read without opening `StringLists`, because "group A" and "group C" say nothing about file kinds. I'm switching to a `FileSuffixes` object in the same `app.ads` package. It has one function per kind: apk, audio, document, image and video. Next to it go extension helpers like `hasApkSuffix` that match with case ignored. In this file only the import and the two calls change. The `when` branches and the empty-list fallback stay as they are.

The risk is a list that no longer holds what the old group held. The new apk list is just ".apk". The document list covers pdf, doc/docx, xls/xlsx, ppt/pptx and txt. I still need to check that these match the old groupA and groupC contents. I also need to track down any other users of `StringLists` before retiring it. A test should assert that the ".apk" and "document" queries filter on exactly these suffixes, and that an unknown type still gets no suffixes.